The notification scheduler hardcodes the full application package name in two places: the notification channel ID and the android.resource URI for the notification sound. If the application ID ever differs from that string, for example in another build variant, the sound URI points at the wrong package. Both values should follow the app's actual application ID.

Right now Scheduler builds ChannelID from a literal copy of the package name with ".NotificationChannel" appended. getNotificationSoundUri builds an android.resource URI from the same literal plus R.raw.notification. The comment there says the channel sound and the Worker's per-notification sound point to the same file. That only holds while the literal matches the installed package, and nothing keeps the two strings in step. I'll derive both from BuildConfig.APPLICATION_ID. That needs a BuildConfig import from the same package that already provides R.

I'm using APPLICATION_ID rather than the R package, because the resource URI has to name the installed package, and with an applicationIdSuffix or a different ID that can differ from the namespace. A Context.getPackageName() call would also work. But ChannelID is a static constant used without a context, and BuildConfig keeps both values compile-time and consistent. For the current build the channel ID string probably stays the same, so an existing channel isn't orphaned. A variant with a different ID would get its own channel, which is fine. ApplicationInfo's hardcoded version gets the same BuildConfig treatment. A test should check that the sound URI's authority equals the runtime package name and that ChannelID ends with ".NotificationChannel".